In the task that handles removing a collected line in ZxInfoActivity, the parsed server response sits in a variable named `kong`. The name says nothing about what it holds. It should have a descriptive name so the cancel-collection result handling is easier to read and maintain, with no change in behaviour.

When the cancel-collection request returns, the callback closes the progress dialog. If the result string is not empty, it parses it into a `ResponseVo` held in a local called `kong`. An empty `getErrorMessage()` means success: the callback resets `flag` to false, sets the button text to "收藏该专线" and shows "取消成功". Otherwise it shows the server's error message. The name `kong` is unclear and gives no hint that it is the response object, which makes the branch harder to follow next to the comment that points at ShoucangTask.

I'll rename it to `responseVo`, matching its type, and update both uses: the emptiness check and the error tip. This is a local variable, so nothing outside this callback changes. Control flow, messages and the timeout toast stay the same. A behaviour test is not really needed. Compiling, then checking that cancelling still toggles the button and shows either the success tip or the server error, is enough.